Code across the app and its tests reaches the core services, such as IAuthCore, through CoreManager2, a second accessor beside CoreManager. Having two entry points for the same lookups is confusing and invites drift. Callers should look up cores in one place, CoreManager, so there is a single way to get the current user's auth state.

Today the member test logs in through CoreManager2.getCore(IAuthCore.class) in loggedIn(), and renewingVip1TakesItsPrice reads the current uid through it to fetch the Store.User. The same pattern appears in AddUserInfoTest, ShopActivityTest, ChatJumpHelper and WaitListAdapter. The accessor name ends in "2", and CoreManager exposes the same getCore call. I'm standardising on CoreManager because it is the plain, primary name. I'm not keeping CoreManager2 as a forwarding alias, since two names for one thing is the very problem.

The edit is mechanical: swap the import and each getCore call site, and leave logic and arguments alone. It only works if CoreManager.getCore(IAuthCore.class) returns the same registered core instance that CoreManager2 did. Otherwise login in one place and getCurrentUid in another could disagree. That still needs a check. Every remaining CoreManager2 reference across the project has to move too, or be found before the class goes away. The existing tests should pin this down: the login await on uid 100004L and the gold and member-time checks should still pass unchanged.